The course-level remark Excel template breaks when a course has no exam remarks configured. The workbook still gets a remarks name with nothing behind it, and the remarks column still gets a dropdown that points at it, so the download is probably unusable in Excel. Other problems: header colours leak between mandatory and optional columns, data rows don't get their intended font, and two users generating templates at once can corrupt each other's file. Each download should be a valid, correctly formatted workbook, with or without remarks, under concurrent use.

Today the remark-list builder creates the SRN_EXAM_REMARK name in the workbook before it checks whether findAllRemarkByCourseId returned anything. When the list is null or empty, the name exists but never gets setRefersToFormula called, so it has no formula. The comment there says the same. Later, while writing headers, the exam remarks column always gets a formula list constraint built from SRN_EXAM_REMARK. For a course with no remarks, the file therefore carries a dangling name and a validation that points at it. Excel probably flags that file as damaged or drops the validation.

My fix is to create and name the range only inside the non-empty branch, so a course without remarks defines no name at all. I also guard the validation so it is added only when xssfWorkBook.getName(SRN_EXAM_REMARK) is non-null. I prefer checking the workbook itself over passing a flag around. The name is the thing the constraint depends on, so asking the workbook can't drift from what was actually defined. I will update the comment to say that no name is defined in the empty case.

The header loop has a second bug. In the else branch, the code sets the fill colour and font on whatever xssfCellStyle currently refers to. It does not create a new style. Every header that reaches that branch mutates and shares one style object, so the last header's colour wins for all of them, and a mandatory column can look optional or the reverse. Creating a fresh style with createCellStyle at the top of that branch gives each header its own formatting. This adds one style per header, which is fine at header counts.

In the data rows, the code sets the font on the xssfCell style for every cell but never applies that style to the cell it just created. The font never shows up. Setting the style on each new cell fixes that. Reusing one shared style object is correct here, because every data cell should look the same.

The workbook lives in an instance field that generate reassigns at the start, and helper methods write into it. If this object is shared across requests, which is probably the case, two overlapping calls would write into the same workbook. Making each call build a local workbook and pass it through every helper would be cleaner. That is a wider refactor, though, and other state such as hiddenSheetRowCount probably sits in fields too and still needs a look. Marking generate as synchronized serializes calls and fixes the corruption with minimal churn. The cost is throughput, which is acceptable for an occasional template download.

Tests should cover both list cases. An empty or null remark list must produce a workbook with no SRN_EXAM_REMARK name and no data validation on the remarks column. Three remarks at hidden row 0 must yield a name referring to hiddenDataSheet!$A$1:$C$1, with the validation present. Mandatory and optional headers should end up with different style objects and fill colours. Data cells should carry the cell font. Two concurrent generate calls should each return a file that opens and holds only its own course's data.